When a mod download fails, the app still reports "Download finished" and switches the button to "Open Mod Now", even though no usable file exists. Network errors, a missing or unknown content length, or an unwritable destination all lead to this false success. Failures should be shown to the user as a failed download, with the button back to "Download" so they can retry. The streams should also be released properly when an error happens.

Right now doInBackground opens the connection and reads its content length, but then opens a second stream via u.openStream(). It copies bytes while publishing total*100/fileLength and closes the streams only on the success path. Every exception is caught, logged with e.getMessage() (which can be null and would break Log.e), and then null is returned. onPostExecute ignores the result and always announces success. If the server does not report a length, getContentLength() probably returns -1 or 0, and the progress division divides by zero. That throws, so the download is silently aborted yet still reported as finished.

I'll read from connection.getInputStream() so the stream matches the connection whose length I already have. Both streams go in try-with-resources so they close on failure too. Progress is published only when fileLength is greater than 0. The catch logs String.valueOf(e.getMessage()) and returns the exception, and onPostExecute treats any non-null result as failure: "Download failed, try again" and the button reset to "Download". Returning the exception is the simplest approach given the existing Object-typed AsyncTask, and it avoids adding a separate error field. DownloadStarter should use mkdirs() so missing parent directories don't cause a write failure. The app test should wait for the status text to start with "Download failed" and assert that the button reads "Download".